The look-me screen, like several other paged list screens, talks to the EasyRecyclerView library through single-letter method names and odd class names such as e_2, a_2 and g_2. These do not match the library's published adapter, view holder, listener and decoration API, so the screen cannot be built against the normal library and is hard to read or maintain. The API service calls that fetch these lists have also been renamed elsewhere. The screen should behave exactly as it does now, with the same paging, reset, error and divider behaviour, but use the library's documented API and the current service method.

Today the activity sets up its adapter with w() for the no-more footer and v() for the load-more footer, passing an anonymous e_2.g_2 whose a() and b() callbacks handle "more shown" and "more clicked". On success it calls g() to clear on page 0, d() to append rows, j() to read the item count, and x() to stop load-more. On error it checks j() == 0 and calls i() on the recycler view. The holder extends a_2, binds its views with a(), and overrides f(). The header adds a c.a_2 decoration through recyclerView.a(). None of these names say what they do, and they do not line up with EasyRecyclerView's public classes. So the screen is tied to a library surface that does not match the real artifact.

The cause is simply that the code names things the library does not publish under those names. The fix is to call each one by its documented name, keeping behaviour one-for-one: w becomes setNoMore, v becomes setMore with a RecyclerArrayAdapter.OnMoreListener whose callbacks are onMoreShow and onMoreClick, g becomes clear, d becomes addAll, j becomes getCount, x becomes stopMore, and i on the view becomes showError. The adapter base becomes RecyclerArrayAdapter with OnCreateViewHolder, the holder base becomes BaseViewHolder with $() lookups and setData, and the divider becomes DividerDecoration added through addItemDecoration. I am mapping by role and position rather than redesigning, because the mapping is direct and any other approach, such as wrapping the library behind a local helper, would add a layer for no gain.

The paging logic must not move. canLoadMore is still getCount() < listInfo.total, so with 30 items and a total of 30 it becomes false and stopMore runs. The onMoreShow guard on canLoadMore still keeps a scroll to the end from requesting a page past the server total. Page 0 still clears the adapter, zeroes the stored look-message count and last content, and posts "push_look_message" before the new rows are added. showError still fires only when the list is empty, so a failed later page leaves what is shown alone. The inline comments still mention j() and x(). They are worth updating so they match the new names, though they do not affect behaviour.

The service call getLookMeList is now named getLooks in the API interface, so this screen has to follow that rename. The same sweep is happening in the call record, rich man list and system message screens, with service renames in the first two: getCallLogs, getUsers. The rich man fragment also now builds its adapter from activity rather than context. The other screens that use these opaque names also need updating, along with the imports for BaseViewHolder, RecyclerArrayAdapter and DividerDecoration.

One thing I want to check while here is setData in LookMeHolder. It still calls super.f(data), and that does not line up with the BaseViewHolder API the holder now extends. That call needs a look so the holder compiles and binds as intended.

For tests, the useful checks are behavioural. Page 0 followed by page 1 should show the combined rows. When getCount reaches total, the no-more footer should appear and further scrolling should not trigger loadData. An error on an empty list should show the error state, and an error after rows are shown should leave them in place. The event should be posted with the count and last content already cleared. The divider should still render between rows.